The Conan version enum, the ping and user controllers, and the V1 proxy controller now live under the nexus package namespace. The proxy routing code still imports them from their old packages, so it no longer compiles. It should build against the new locations and route as before.

This proxy routing class imports four classes from the old com.telralix.repository.conan packages: ConanVersion, PingController, UserController and ConanProxyControllerV1. The new ConanVersion, PingController and UserController are declared under com.telralix.nexus.repository.conan. ConanProxyControllerV1 has probably moved to the matching nexus v1 package too, since sibling code now imports ConanProxyFacetV1 from there. Because the imports point at the old packages, the class fails to resolve its types. I only repoint those four imports. ConanProxyControllerV2 stays on its old package, as other files still import the V2 classes from there. This file's own package declaration stays as it is.

I could leave copies or shims in the old packages instead, but I don't want two ConanVersion enums. PingController compares with version == ConanVersion.V2, and an enum constant from a duplicate type would never match that check. It would then quietly drop the revisions capability that Conan 2 clients need. So every caller has to use the one nexus enum. Several group, REST and proxy-handler classes need the same import change. The remaining references to the old packages still need a project-wide search.

Beyond a clean compile, a test should attach the routes for a V2 proxy and confirm that a ping on both /v1 and /v2 answers with the revisions capability header. It should also confirm that a V1 proxy answers only /v1/ping.